On the fans/follow list screen, a pull-to-refresh or a return from request 101 clears the data but leaves the adapter uninformed until the reload finishes. The RecyclerView can then show stale rows or crash with an inconsistency error. The list should stay in step with its data during the reload.

Right now both reload paths, the result handler for request 101 and the refresh listener on mRefreshLayout, call mDatas.clear() and then go straight to mPresenter.getMyFansFollow(true, type). The adapter still thinks it holds the old item count. If the user scrolls or taps while the request is in flight, the RecyclerView asks for positions that no longer exist in mDatas. The likely result is an IndexOutOfBounds or "Inconsistency detected" crash, or stale rows that can still be tapped. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the empty state shows at once.

I could fold the clear and reload into one helper, or clear only inside the presenter callback. But the existing comment says clearing up front is deliberate because new rows are appended. So I keep that order and just add the notify. The success callback probably notifies again after appending, which still needs a look. A test should trigger a refresh, interact with the list before the data returns, and check that the adapter's item count is zero and nothing crashes.